The sign-in SMS confirmation screen's view model no longer lines up with the shared OTP base class and the screen state it now uses. Its send and confirm overrides take the wrong kind of context, the state type it names is not the real screen state, and its title builds the phone string resource with the arguments in the wrong order. It needs to fit the shared OTP setup again, so the screen still shows the "+"-prefixed phone in its title and still shows or clears the code-field error after a failed confirmation.

Today OtpConfirmationViewModel extends BaseOtpConfirmationViewModel, but its requestCode and submitCode overrides take a SimpleSyntax<TitleState, OtpSideEffect>. The base now declares both as abstract suspend functions taking a ContextProvider, so these overrides probably no longer match it. The screen state is OtpConfirmationState in the otp package. The view model still imports an otp.TitleState and calls state.copy(codeError = ...), which relies on a named copy parameter. The initial title is built as IntResource(phone.addPlus(), R.string.otp_confirmation_phone). That does not fit the resource-then-format-arguments form that TimerTextReducer already uses with listOf(time).

I'll keep the rest of the file's TitleState references intact by importing OtpConfirmationState under that alias. I'll also import the otp copy(codeError) extension: it gives ErrorState for a message and DefaultState.INSTANCE for null, so a response with no "code" field still clears the error. The title becomes IntResource(R.string.otp_confirmation_phone, listOf(phone.addPlus())). I'll change both override signatures to ContextProvider. At the one spot that reduces state, I'll cast the context back to SimpleSyntax<TitleState, OtpSideEffect>, the same way the base's onTimerTick and onTimerFinished cast inside intent. Rewriting the body around a different reducing API would touch much more for no gain. The catch is that the cast is unchecked. It holds only as long as callers pass the orbit intent context, so the code that invokes requestCode and submitCode still needs a look to confirm that.

A test should check three things. First, the initial state carries code length 4, the phone title resource with the "+"-prefixed phone as its only argument, and an enabled resend button. Second, an invalid-code failure produces ErrorState with the server message and posts no side effect. Third, a failure without a code message resets the field to DefaultState.